The code that fills the order detail screen still calls the order detail activity's old, hard-to-read members. The load-success call is an unclear `a()` on the load service. The weekday label uses the old helper, and the styling uses per-call factory functions. The other binders for this screen are moving to the activity's readable API, and this code has to follow or it will no longer build.

The call-driver button is also built from the activity alone and never receives the order shown. I want this code on the same API as its siblings, and I want the call button to act on the displayed order.

Today the coroutine loads the driver portrait and fills in the driver name and number, using "未知" when a value is missing. It attaches a `CallDriverClickListener` built only from the activity and clears the fee rows before adding them again. It builds the subscribe time with `getWeekNameFrom(calendar[DAY_OF_WEEK])`, where that value runs from 1 for Sunday to 7. It styles the "实付" label with `smallConfig()` and the amount with `aspectRatioConfig()`. The amount comes from `amount`, or "未知", when `cash` is null or "0.00"; otherwise it is `cash` rounded to two places with HALF_UP. Finally it calls `loadService.a()`, a name whose meaning is unclear.

The sibling binders already use the new shape. `RestaurantDetailLauncher` sets `activity.sellerId` directly and calls `activity.loadService.showSuccess()` instead of going through static accessors. `bindOrderDetail` calls `getWeekName`. I'll follow the same conventions: `showSuccess()`, `getWeekName`, and shared config objects for `styled` in place of factory calls.

I'll pass the entity into `CallDriverClickListener` so it acts on the order on screen rather than digging the driver out of activity state. The entity is nullable here, so the listener has to cope with a null order. I still need to check the listener's constructor and its null handling.

Switching the "实付" label to a no-op config means it may lose the small text size it has now. I need to look at that on a device rather than assume it's fine.

Tests should pin down three things. First, the weekday text for the edge values 1 and 7. Second, the amount fallback when `cash` is null or "0.00", and the rounding otherwise. Third, that the success state appears only after every field is set. The click listener test should check that it receives the same entity the views were filled from.